PackageUtils is hard to read in a few places, and nothing in it is broken. In getInstalledAppsInfo the two buffers have no meaningful names, so it is hard to tell which one holds labels and which holds package/version pairs. In the APK-archive helper, a local ApplicationInfo named appInfo sits right beside an AppInfo named appinfo. There is also a redundant cast on a null argument and a pointless temporary before a return. I want these cleaned up so the code reads clearly, with exactly the same runtime behavior and output strings.

The class works, but a few spots slow down anyone reading it. In uninstallPackage, the third argument to Uri.fromParts is written as (String) null. The fragment parameter is already a String, so the cast tells the compiler nothing. Probably no overload of fromParts makes a bare null ambiguous, but I should confirm that the plain null still compiles cleanly. In the method that joins strings with a `first` flag, the result goes into a local variable only to be returned on the next line. Returning sb.toString() directly is the same thing.

The more important part is naming. getInstalledAppsInfo builds two StringBuffers called sb and sb2. The first collects each app's loadLabel text followed by "|". The second collects packageName|versionCode entries separated by ",", with the comma added only once the buffer is non-empty. Those become arrResult[0] and arrResult[1]. I'll call them labels and packages so the array layout can be read straight from the assignments. I'm leaving the logic, the StringBuffer type and the separators exactly as they are, because callers probably parse these strings.

In the archive-info method, the ApplicationInfo local is named appInfo and the returned AppInfo is named appinfo. Those names differ only in case, which invites mistakes. I'll rename the ApplicationInfo to applicationInfo and keep appinfo, since that is the object the method returns. The sourceDir and publicSourceDir assignments, loadIcon, and getApplicationLabel all move to the new name. The early return when getPackageArchiveInfo yields null, and the empty catch, stay as they are. Changing how errors are handled here isn't the point, and it would change behavior.

I considered going further, such as switching to StringBuilder or replacing the index loop with a for-each. Both are harmless, but they go beyond a naming cleanup and would muddy the review. Every rename is a method-local variable, so no caller is affected. This fits with other cleanups going in at the same time: SignatureUtils renames its misleading xml byte array to signature, and StringUtils.getQueryParameter2 loses its unclear suffix, with EventReporter's calls updated to match. None of those depend on this file.

A test should fix the exact output of getInstalledAppsInfo. Given a mocked PackageManager with two packages that have application info and one that doesn't, the first element should be "A|B|" and the second should be "pkg.a|1,pkg.b|2", skipping the entry without application info. For the archive helper, the test should check that a null archive result returns null, and that a valid one produces the expected packageName, versionCode, versionName and label. The uninstall intent should still carry a "package:" URI with no fragment and request code 1000.